The lesson-details job test checks the placeholder picture for lessons without a thumbnail only by reading the thumb images in the sent-lessons list. That says nothing about the lesson's detail screen. The test should open a second thumbnail-less lesson from the sent list and confirm that its details page shows a picture.

Right now, after checking the unseen-students screen, the test goes to the SendDynamicFragment page on main tab 1. For each of "两位数乘法讲解" and "分数的初步认识" it asserts that the row's R.id.thumb ImageView has a non-null drawable. That covers only the list rendering. What users actually open is McvDetailsCheck, and the placeholder there is not checked for a second lesson. I want the test to follow the real path: click the "分数的初步认识" row, get the McvDetailsCheck activity through Lessons.open, and check its R.id.mcv_pic.

The picture in the details screen is probably set asynchronously, so a one-shot assertNotNull could run before the drawable is set and fail intermittently. I will poll with Jobs.waitFor, described as "the lesson's picture", until getDrawable() is not null. The row lookup through Lessons.row should still fail clearly if the lesson is missing. Probably other tests that depend on list ordering need their fixture data adjusted, and that still needs a look.